The garage tests start their guest from a refused location prompt, so the home page never reflects a real place. Checkout now also needs a device standing in Baner. The tests should start the guest from Baner, and every test that goes back a screen should do so in one consistent way.

Today guestHome in GarageTest picks the Honda Activa 6G and then answers the system's location dialog with a refusal through AppHost.answerPermission(false). The home page therefore comes up with no location. The new checkout path, like pay later with its pickup address list and the Baner service centre, depends on where the device is. The fixture that HomeTest already offers, atBaner, is a better starting point than a refused prompt. I call it before choosing the vehicle, so the location is in place when home loads, and I drop the permission refusal. I should check that the garage search for "Kothrud" and the package assertions still hold once the device is in Baner, because nearby results could now be sorted differently.

Going back is written out by hand in two places: activity().onBackPressed() followed by settle(). CheckoutTest is switching to AppHost.back(), so I use it here as well, which keeps the settling in one place. The tests should still pin down that, after going back, the search field accepts "Kothrud" and that Packages opens the Monsoon Care Package detail.